The Google warnings column, like the other table columns, computes its cell value from the general cacheable data type instead of from link rows. It should take link rows like the rest of the column family and keep the same values: the warning count, or 0 when there is no structured data.

Right now GoogleWarningsColumn overrides computeValue with an AbstractCacheableData parameter. It reads getStructuredData and returns the Google warning count when the Optional is present, or 0 otherwise, so a row with no structured data shows 0 rather than an empty cell. The column classes around it are moving to AbstractLink as the row type. That probably means the abstract computeValue in AbstractColumnData now takes AbstractLink. If so, this @Override no longer matches and the class stops compiling.

I could keep the old signature as an overload and cast inside it, but that leaves two contracts side by side. Changing the parameter and the import to AbstractLink is cleaner. The body stays exactly as it is. I still need to confirm that AbstractLink exposes getStructuredData returning Optional<RawStructuredData>. A test should pin down two cases: a row with structured data yields its getGoogleWarningCount, and a row without structured data yields 0, not null.